The dictionary details screen has three problems. First, when it looks up a word and the user leaves before the reply arrives, the request keeps running and then tries to update the views of a screen that is already gone. Pending search work also outlives the screen. Second, in the word-forms line, the form labels (for example, a tense name) should be half-transparent white next to bold white words, but they do not show that dimmed colour. Third, the search box's text handling can be attached more than once, so each keystroke can be processed several times.

The lookup branch starts the request with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so closing the activity does not cancel it. The response handler then shows or hides `contentView` and `loadingView` on a dead activity. Switching to `lifecycleScope.launch` ties the request to the activity and still runs on the main thread, so the body can stay as it is. The activity already keeps a `searchJob` for the autocomplete search, and nothing cancels it when the screen closes. I will override `onDestroy` to cancel it before calling super.

For the word forms, each key is wrapped in a `<font color='rgba(255, 255, 255, 0.5)'>` tag. Android's `Html.fromHtml` probably does not understand rgba colour strings, so the dimming never happens. Instead I will set the TextView's base colour to `#80ffffff` (white at about 50% alpha) and leave the keys as plain text. The words keep their explicit `#ffffff` font tag, so they stay fully white and bold. The separators of `&nbsp;` between pairs, and none after the last pair, stay as they are.

`setEditTextListener` calls `addTextChangedListener` every time it runs. It is probably reached again when the screen is re-initialised, so watchers pile up. A simple boolean guard that returns early after the first call keeps exactly one watcher, with no need to hold a reference and remove it.

Tests should check three things. Finishing the activity mid-lookup must cancel the request without touching the views. Typing one character after re-initialising must fire the handler only once. The form labels must render at half alpha while the words stay opaque.